The payment-password error dialog from UiUtils.showPayPwdErrorDialog lives on in the public static alertDialog field after it is closed and after the activity that showed it is destroyed. The static field therefore keeps a dialog, and through it the old activity context, alive for the rest of the process, and other code can see a stale dialog. The field should hold a dialog only while it is actually current. It should go back to null once the dialog is dismissed or its activity is gone.

Today showPayPwdErrorDialog builds an AlertDialog with the given Context and writes it straight into the static alertDialog field. It sets the dialog cancelable and cancelable on touch outside, then shows it. Nothing ever clears the field. Dismissing, "重试", cancelling, or tapping outside all leave the reference in place. So does "找回密码", which starts ValidateVerifyCodePayPwdActivity. When the activity finishes, the static still pins the dialog and its window context. That is a leak, and anyone reading alertDialog later gets an object tied to a dead activity.

I'll keep the new dialog in a local final variable, assign it to the field, and clear the field in two places. The first is an OnDismissListener, which covers every button and every cancel path. The second is a LifecycleEventObserver on ON_DESTROY when the context is a LifecycleOwner, because a destroyed activity may not reliably dispatch dismiss. Both clears only run if alertDialog still equals this dialog. That identity guard matters because a later call may already have replaced the field, and a stale listener from an earlier dialog must not null out the newer one. The observer removes itself on ON_DESTROY so it doesn't pile up.

A plain Context that isn't a LifecycleOwner gets only the dismiss path, which is acceptable. Any other code that reads alertDialog should probably be checked to make sure it handles null after dismissal. The field's doc comment needs updating to match. A test should pin down three things. The field is null after the dialog is dismissed. It is null after the owning activity is destroyed. Dismissing an older dialog after a newer call does not clear the newer one.